In TrackRecorder, the local variable that holds the UserSettings object is named `instance`. The name says nothing about what the variable holds and reads oddly next to the heart-rate zone setup. It should be renamed to something descriptive so the block is easier to read, with no change in behaviour.

Here TrackRecorder fetches the singleton with UserSettings.getInstance(this.context) and stores it in a local called `instance`. From that local it reads getMaxHeartRate() and getHeartRateZones(), builds HeartRateZones from the two values, and fills the ratio array with the max rate followed by each zone's lower bound. The name `instance` only echoes the factory method and hides what the object is. Naming it `settings` makes the later calls read naturally. The nearby `prefs` field is already used for the thresholds, so `settings` keeps the two sources of configuration distinct.

The variable is local, so only its two uses in this block need updating and nothing outside the method depends on the name. I am keeping the getInstance call, the order of reads, and the ratio ordering exactly as they are. A rename cannot change behaviour, so no new test is needed. Any existing test that checks the zone array passed on should still pass unchanged.